The launcher screenshot test writes target/start.png by drawing only the activity's own window. If the app opens a dialog at startup, that dialog is missing from the image, so the screenshot does not match what a user actually sees. The output size also depends on the default emulated device. The screenshot should show any visible dialog over a dimmed screen, at a fixed, phone-like size.

Right now the test in StartLauncher takes the activity's decor view root, makes an ARGB_8888 bitmap the size of that root, draws the root into it and compresses it to target/start.png. A dialog has its own window and decor view, so drawing the activity root never includes it. Under Robolectric there is no real compositor stacking windows, so any dialog shown at launch simply drops out of the capture. The root's dimensions also come from whatever screen Robolectric defaults to. I'll pin that with a class-level Config using qualifiers w360dp-h720dp-xhdpi, which gives a typical phone size and density.

To include the dialog, I'll keep one Canvas, draw the root into it, then ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I fill the canvas with a translucent black (0x99000000) to imitate the dim, translate by half the size difference between root and dialog decor view to center it, and draw the dialog's decor view. Centering is an approximation: it ignores the window's gravity and offsets, which is fine for a default dialog. If no dialog exists or it was dismissed, the image is unchanged from the current behavior. Only the latest dialog is drawn, so stacked dialogs would not all be shown. Checking that the resulting PNG contains the centered dialog is a manual visual check.